On image pages 7, 14, 21, 28 or 35, a full-screen ad opens when the page viewer starts there, which is intended. But after I close it and press Next, another full-screen ad pops up on the following page. The viewer should show the start-page ad only while that page is still on screen, and an ad fetched by Next should wait until it is actually due. The screen also keeps its ad objects alive after it closes, and those should be released.

Today `interstitialAd` and `txtImageCounter` are static fields, so they outlive the activity. Each `onCreate` replaces the shared interstitial. The ad listener's `onAdLoaded` shows the ad whenever `abc%7==0`. `abc` is the one-based page fixed at creation and never changes afterwards. The Next listener calls `interstitialAd.loadAd(adRequest)` on every press, and that load goes through the same listener. So when the activity started on a multiple-of-seven page, each later load still passes the check and opens a second ad on a page that never asked for one.

The fix I want is to make `onAdLoaded` also require that the start page is still showing, by comparing `abc` with `Posi+1`. `Posi` is the current zero-based position that Next moves forward. I am keeping the reload on Next, because that ad is meant for a later press to show. Checking `Posi` ties the decision to what is on screen, not to what was true at creation. A side effect: if the user goes back to the start page before a pending load finishes, the ad can still show there. That matches the rule. I am also making the two fields instance fields, since sharing them across activity instances only invites a stale reference. I am adding an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`.

A test should start on `Posi = 6` and cancel the start ad's dialog. After one Next press, the number of shown dialogs should grow only by that start ad and nothing more.